PrimeActivity stops the build because it has a second set of static helpers that hand SKU and product-details query results back to the activity. I want one definition of each helper, so the class compiles again and price results still reach the UI thread.

Near the end of PrimeActivity there is an earlier static helper that calls onProductDetailsResponse with unnamed.BillingResults.OK. After it come applySkuDetails and applyProductDetails, which do the same job but build a fresh BillingResult and assume it defaults to response code 0. The earlier block probably declares the same names and signatures, which would make these a duplicate definition. That would fail compilation rather than just overload. I still need to confirm the parameter types match, since List versus ArrayList could turn it into an overload. OsUtil has the same problem with loadTestPrimeFlag, and there I keep the short version that delegates to isPrimeUser.

I keep the earlier helpers and drop the later pair. The earlier ones use the shared OK result, so they don't rely on what a default-constructed BillingResult happens to carry. The callers, probably the MultiTask kind 22 and TaskRunnable2 kind 21 paths, still need a look to make sure they bind to the surviving signatures. A test should confirm the class compiles. It should also confirm that dispatching those two kinds calls onSkuDetailsResponse and onProductDetailsResponse with an OK result and the given list.